Parsing a face-identity response loses information. The auth result code and message from the real-name check overwrite the top-level resultCode and msg, so callers cannot tell the two apart. A response whose resultCode is the number 1 rather than the text "1" is also not handled as a normal reply. Both results should be kept separately, and a numeric resultCode should read as text.

In FaceIdentityResp, getAuthMsg and getAuthResultCode return the same msg and resultCode fields as the top-level getters. The setters setAuthMsg and setAuthResultCode write into those fields too. So whatever auth result fromJson stores replaces the server's own code and message. With a response like resultCode 1, msg "ok", ret_code "0", error_msg "m", a caller probably sees 0 and m everywhere. I will give the auth values their own fields, authResultCode and authMsg, and point the four accessors at them. That is cleaner than having fromJson juggle which value wins.

fromJson also reads resultCode with a String cast on jsonObject.get. A numeric value makes that cast fail instead of reading as "1". Switching to getString turns the number into "1", and a missing key still throws JSONException and gives the format-failure result, as the comment says.

A test should parse the numeric-1 case and check "1 ok 0 m" across the four getters. It should also check that a non-zero ret_code such as 2 still comes back as an error carrying "2" and "m". Callers that read getAuthResultCode probably need a look, since the value they get changes.